When a draft photo edit is reopened, picture stickers come back at the pixel size of their source image file, not at the size they had when the draft was saved. Restored stickers should reappear at their saved width and height, so the draft looks as it was left.

Right now fillSticker decodes each saved sticker's file with BitmapFactory.decodeFile and wraps the result directly in a DrawableSticker. Place, rotation, zoom, opacity and tint are reapplied from the saved record, but the bitmap keeps whatever dimensions the file has on disk. The saved record already carries width and height. I will scale the decoded bitmap to o.width and o.height with Bitmap.createScaledBitmap, using filtering, before building the BitmapDrawable. This restores size without changing how the later zoom and matrix values are applied. Those values were probably recorded against the sized drawable, but that still needs a check. The existing continue paths for a missing path or a failed decode stay in place.

One edge case is a record with zero or negative width or height. createScaledBitmap throws for those, so I need to confirm that saved values are always positive, or guard against them. A test should save a draft with a sticker at a size different from its file, reopen it, and assert that the restored sticker drawable has the saved width and height.